The stock lock list screen, like the other stock-management screens (stock in/out lists and details, real-time stock, records, inventory, transfer receive, appraisal), cannot be opened through ARouter by path. Other modules need to navigate to these screens by route without a compile-time dependency on the activity classes.

Right now StockLockListActivity has no ARouter route registered for it. The class already imports ARouter's launcher and probably uses it to open other screens, but nothing can route to this screen by a path. Because the annotation processor never generates a route entry for it, any ARouter.getInstance().build(path).navigation() call aimed at this screen would find nothing. The fix is to mark the class with @Route and a path constant from StockManagerARouterUrl, the same way the sibling stock activities are being registered. I'm using the shared constant STOCK_LOCk_URL instead of a literal string so callers and the declaration can't drift apart. The odd casing of that name is unclear, but it has to match the declaration exactly.

The constant must exist in StockManagerARouterUrl and have a valid two-level path. The module also has to run ARouter's annotation processor with its module name configured. Any callers that still start this activity with an explicit Intent should be checked. A test should confirm that navigating to the route resolves to StockLockListActivity.